Ads in the app stop working after some failures. If the consent form fails to load, ads are never initialized. This differs from a failed consent lookup, which still falls back to non-personalized ads. If an interstitial fails to show, the same broken ad is kept and never replaced. Banners also ignore the user's consent choice. Ads should recover from these errors and respect consent everywhere.

Right now `onConsentFormError` only logs the reason. Nothing ever calls `initializeAds` on that path, so a form that fails to load leaves ads uninitialized for the whole session. The most consistent fallback is the one the comments describe for a failed consent lookup: call `initializeAds(false)` so non-personalized ads still serve. Interstitials are single-use, and the show callback already clears the ad and reloads once it appears. The failed-to-show callback only logs, so the broken ad stays in `interstitialAd` and is offered again on the next call. I will mirror the show path there by clearing `interstitialAd` on `instance` and calling `loadInterstitial()`.

The banner builds a bare `AdRequest.Builder().build()`, so it drops whatever consent extras the rest of the manager sets up. I want it to reuse `instance?.adRequest` and fall back to a default request only when ads are not yet initialized. That means `adRequest` has to exist on the instance and be set inside `initializeAds` from the personalized flag. That part still needs writing and checking. Tests should pin down three things: a form error still leads to initialization with non-personalized ads, a failed show leaves no stale ad and starts a reload, and a banner created after initialization uses the consent-based request.